When a dapp asks the wallet to sign a transaction and something goes wrong while it is prepared, the error is only printed. The page never hears back, and the request hangs. Small amounts also break the value conversion. The page should always get a failure callback.

In SignTransactionTask, the catch around building the signing UI only calls e.printStackTrace(), so the dapp waiting on transaction.leafPosition gets no answer. One likely trigger is the value conversion. It cuts the last 10 digits with substring(0, value.length - 10), which throws for any nonzero value with fewer than 10 digits and gives an empty string for exactly 10 digits, and then toLong() fails. I'd rather fix the conversion than only catch it. Padding to 11 characters with padStart and then dropLast(10) always leaves at least one digit, so tiny values become 0 instead of crashing.

For the catch, I'll call it.sendFail with R.string.tp_error and the leafPosition, the same way the gas loader, gas refresh and eth_call paths report failure. I still need to check whether this catch already runs on the main thread. Tests should cover values of 1, 10 and 11 digits and confirm that a forced exception sends the failure callback.